The puzzle screen's progress fields have names that mislead anyone reading the code or the tests. The per-level array called "unlocked" actually records whether each level is not started, solved or saved in progress. The "unlocked_level" field holds the page that was just opened. The "allgames" flag is set when any one page reaches 100%, not when every game is done. I want these renamed so each name says what the field holds. The game's behaviour and the saved-data layout must stay exactly the same, and the tests that read these fields should use the new names.

Today PuzzleScreen keeps a byte array `unlocked` with one entry per level. The comment on it gives the meaning: 0 is not started, 1 is solved, 2 is saved in progress. Every use fits that meaning. `updatePagePercent` counts entries equal to 1. Solving a level sets its entry to 1. Saving from the in-game menu sets it to 2 unless the level is already 1. `drawSelectLevel` chooses the solved or in-progress caption from it, and board setup restores a grid from `complete` when the entry is non-zero. Nothing about the array is an unlock state, so the name sends readers down the wrong path.

The two flags have the same problem. `unlocked_level` is set to j + 1 when page j's percentage goes from below 50 to above 49. It is a page index, not a level index, and it can reach 3 when the last page crosses 50%. `drawCongrats` already guards that case by showing the unlock text only below 3. `allgames` is set in the else-if branch when a page goes from below 100 to above 99. That can happen on any of the three pages, so "all games" overstates it. Because of the else-if, a single update that takes a page across both thresholds sets only the unlock. I am keeping that logic as it is. What the flag really means is "a page just became complete", and that is what its new name will say.

I considered a bigger cleanup, such as named constants for the 0/1/2 progress values or folding the two flags into one result value. I am leaving those out. The request is to make the names honest without changing behaviour. A pure rename is easy to review and cannot change the order in which `saveProgress` writes the header record or `loadProgress` reads it back. That order is lastGridIndex, then one progress byte and one hints byte per level. Existing saves therefore stay readable. The Javadoc on that record mentions "unlocked" and needs updating, as do the comments in `updatePagePercent` and `drawCongrats` that name the old fields.

The fields are public, and the test classes read them directly, so every assertion that uses them has to move to the new names in the same step. Other classes may reference these fields as well. I still need to search the project for `unlocked`, `unlocked_level` and `allgames` before I consider the rename complete. `initLevel` resets both flags at the start of each level, and the sound choice in state 14 reads them. Both places just take the new names.

For edge cases, the reset paths matter most. One zeroes `progress` and `hints` when loading fails. Another zeroes `complete`, `progress` and `hints` and deletes the "lastgrid" store when the player resets. Both must keep touching the same array. The page-3 case, where the unlocked page becomes 3, must still show no unlock text and play no wrong caption.

The tests should keep checking the same facts under the new names. Solving level 0 should leave progress[0] at 1 and set the unlocked page to 1, with keys_table[25] drawn on the congratulations screen. Saving level 7 mid-game should leave progress[7] at 2 and survive a trip back to the menu. A reset should bring progress[0] and pagePercent[0] back to 0. A corrupt store should leave progress[7] at 0. Filling the last page should report the unlocked page as -1 and the page-complete flag as true, and draw keys_table[39]. If all of these pass unchanged apart from the names, the rename has not moved any behaviour.